The Robolectric job tests are named and documented after internal job numbers. In this file, the class comment says "Jobs 83-85" and method names carry prefixes such as job83_, job84_, job85_ and job78_. Those numbers mean nothing to someone reading a failing test report or the source. The mapping is also off in at least one place: the play test carries job78 even though it sits in the shell class. Test names and doc comments should say only what behaviour they check, with no reference to a numbering scheme. That keeps them readable and leaves nothing stale to maintain.

ShellJobTest covers the shell app that the welcome flow opens when the config's vest is 1. Its class Javadoc begins "Jobs 83-85:", and each test method has a job number prefix. Examples are job83_theShellAppOpensWithItsGameLists, job84_claimingAGiftSignedOutOpensTheLogin and job85_anAgreementTheConfigDoesNotNameOpensNothing. One Javadoc starts "Job 83:". After each prefix, the rest of the name already reads as a full sentence about the behaviour under test. The number adds no information, and playingAShellGameOpensItsPageOrTheLinkError carrying job78 shows the numbers are not reliable either.

The fix is to drop the numbers and keep the descriptive part of every name unchanged. I would strip the job prefix from each method and the "Jobs 83-85:" / "Job 83:" lead-ins from the comments. For the class comment I would keep the clause after the colon and capitalise its first word. Another option would be to group the tests by job with nested classes or categories. That keeps the numbering alive in a different form, though, and nobody has asked for it.

The sibling test classes have the same problem and should get the same treatment so the suite stays consistent. UserRewardsJobTest has job47_/job49_ names and "Job 49:" comments. TradeJobTest has "Jobs 63-70" and comments that say only "Job 63.", "Job 64." or "Job 65.", which can be deleted outright. SearchJobTest has a "Jobs 25, 26:" lead-in and StartJobsTest has parenthesised numbers in their class comments. Where a comment leaned on the number for context, such as "Job 49, its rule:", I would restate the subject in words, for example "The VIP card's rule:".

Anything that selects tests by name also needs checking. That includes Gradle filters, CI configuration, or docs that list job83_ and similar patterns. These are probably rare, but they should be searched for before renaming. Annotations, bodies and assertions stay untouched, so behaviour cannot change. Only the reported test names change.

No new test is needed. The existing tests should pass unchanged under their new names, and the same number of tests should still run in each class. A quick grep afterwards for "job" followed by digits, and for "Job " in comments across the test sources, would confirm no stray references remain.